The padding float handler does not work against AnimalImageCrop. Editing one axis of the image crop should change only that value and keep the other two from the current crop, instead of failing to build or zeroing the others.

For each axis, the handler builds a new crop by calling AnimalImageCrop.copy with the current crop, three floats and a bitmask (3, 6 or 5). The comment says 6 sets the first value, 5 sets the second, and 3 sets the third. The placeholder 0f values are meant to be ignored wherever the mask bit is set, and those fields are meant to come from paddingValues. The plain copy probably takes only the instance and the three values and has no mask. So this call either does not resolve or would overwrite the untouched fields with zero.

The companion that takes the mask and fills in defaults is copy$default. I'll call it instead and keep the same arguments and masks, so nothing else in the switch changes. I could read the current fields and pass them to plain copy, but the mask form already encodes the intent and matches the comment.

The default branch still covers any axisIndex other than 0 or 1. Each branch still passes the result to AdoptionScreens.resetCrop with onChange and state. A test should check that, for each axis, exactly one of the three crop values becomes floatVal and the other two keep their prior values.